In the function grid and suggestion card bindings, field names don't match what the views show. On a function item, the function's name goes into `subtitle` while `title` holds the count text. On a suggestion card, the name goes into `action` and the call-to-action goes into `title`. Make each field name match its content so the adapter stays readable and fillable without mistakes.

Today `FunctionItemBinding` exposes `icon`, `title` and `subtitle`. `FunctionAdapter` writes the localized function title into `subtitle` and writes the game, files or default text from `AppPrefs`, or the literal "2+", into `title`. The suggestion binding has the same problem: `action` receives the title, and `title` receives the colored action string. Each field name says the opposite of what the view displays. The views and their positions are correct; only the names are wrong.

I'll rename the fields and keep the positional wiring as it is. In `FunctionItemBinding`, the second constructor parameter becomes `textQuantity` and the third becomes `title`. In `ItemFunctionSuggestBinding`, `action` and `title` swap places. Each view object still lands in the same slot, so the subclass constructors that cast `bindings[...]` keep working. That still needs a check in every subclass, and I'll update the slot comment in `ItemSuggestBinding`. Then the adapter changes over to the new names, including the `setTextColor` call, which moves to `action`. A test should confirm that the function name appears in `title`, the count appears in `textQuantity`, and the suggestion's colored action text appears in `action`.